The chat test with the official staff account checks only that a message's text lands in the right view id: left_msg for what staff say and right_msg for what I send. It never checks that the row actually shows the message on that side. A row could show both avatars, or put the avatar on the wrong side of the bubble, and the test would still pass. The test should also confirm that a received message and a sent message each appear once, on their own side, with their own avatar next to the text.

In this test, the conversation with the official account loads a greeting into row 1 and reads it with text(row, R.id.left_msg). After I send "请问怎么发货", it reads row 2 through R.id.right_msg. Both checks are about ids. They pass whenever the TextView holds the string, even if the row never hides the other half of its layout or the bubble sits away from its avatar. That hole is what I want to close, since a chat row that shows both sides, or the wrong head, looks broken to the user.

I'll add a small helper that takes a row and whether the message was sent. For a sent message it checks that right_head is shown and left_head is not, and the reverse for a received one. Then it compares window positions with getLocationInWindow. For a received message, the left head's right edge (x plus width) should equal the left text's x. For a sent message, the right text's right edge should equal the right head's x. I'm using isShown rather than the visibility constant because a head inside a hidden parent has to count as hidden too. The exact-touch check assumes the layout puts no margin between head and bubble. If it does, that equality fails, so I need to confirm the row layout before relying on it.

I'll call the helper once on the incoming greeting and once on my own sent row. Covering both directions is enough, since the later staff reply uses the same left-side path. assertFalse is needed in this test's imports if it isn't there already.